On the streams screen, picking a stream always opens the app's own player. The player setting is ignored: users who chose an external video app, or "ask every time", still land in the internal player. A picked stream should play where that setting says. "External" should hand it to another video app. "Ask every time" should keep it for the user's choice. Otherwise the internal player should open. Torrents should ask first unless external playback is preferred, and media-server streams should always play internally. If no app accepts an external hand-off, the screen should show a playback error instead of failing silently.

Today the stream route's content resolves the picked stream in a coroutine and passes the result straight to a `PlaybackInfoHandler` built with the nav controller and fixed arguments. That opens the player's route. Nothing on the screen reads the player setting, so the preference cannot matter. The view model exposes only the stream list state and knows nothing about the settings store or about launching another app.

I want the view model to expose the player preference as a state that starts as null and is filled eagerly from the player settings store. It also needs a suspend call that builds the external playback metadata and item, then asks the external playback tracker to start it. If the tracker reports no taker, it writes the "play stream failed" string into `playbackErrorMessage`, and the screen renders that next to the existing error. Because of this, the constructor gains the tracker and the settings store, so the injection wiring needs a look.

I'll keep the decision out of `PlaybackInfoHandler` and pass that handler in as the internal path. That way the route logic stays as it is. The decision helper takes the preference and flags as states rather than plain values, so a click reads whatever the setting is at that moment.

The rules are these. A torrent parks as pending with the dialog flag set unless external is preferred. A server stream forces internal. External builds a URL, falling back to `torrent://` plus the info hash. Ask-every-time stores the selection. Anything else goes internal. If the preference has not been read yet, a click on a stream that is neither a torrent nor a server stream does nothing, and that is worth checking.

This plain screen does not draw a chooser or a torrent dialog from those flags yet, so that probably still needs a look. A test should store the preference for the active profile, add an addon serving one film stream, and pick it. With the internal setting, the player route should open. With the external setting, an intent to another app should start instead, and the route should stay on streams.